Saving a visitor's opinion no longer fits the reworked settings store and opinion record. The settings store now exposes its flows as properties, and the opinion record's fields carry clearer names. The save must keep storing the same data: the chosen icon, comment, timestamp, sub-answer choice and the active sub-answer set.

Today `OpinionManager` reads the active sub-answer set by calling `settingsDataStore.getSubAnswersSetIdFlow().first()`. It then builds an `Opinion` with `opinionId`, `removed = false`, `timeAdded`, `subAnswersSetId`, `selectedSubAnswerId` and `customSubAnswerComment`. Across the project, the settings store is moving to property flows, as the new launcher and update checker show with `isConfiguredFlow`, `isSurveyFlow` and `clientIdFlow`. The entity and DAO models are also being renamed; the survey answer now uses `response` and `createdAt`. So this call site has to move to `subAnswersSetIdFlow`. The `Opinion` arguments become `opinionIconIndex`, `isSent`, `createdAt`, `subAnswerSetId`, `subAnswerId` and `subAnswerComment`.

I keep the rest as it is. The single `first()` read still records the set that is active at save time. The DAO write stays on `Dispatchers.IO`, and the Toast and callback stay on the main thread. A new opinion starts with `isSent = false`. Whether that flag means the same thing as the old `removed` flag, and whether the Room schema needs a migration for the renamed columns, both still need a look. A test should save an opinion and check that the stored row holds the selected index, the comment, the current set id, the sub-answer id and comment, the `createdAt` value, and `isSent` false.